The progress-bar fade helper that runs when an animation ends is tied to the account-link screen, but the Glooko XT linking flow runs in GlookoXtActivity. That flow's progress bar should become visible or gone correctly when the fade ends.

Right now AccountLinkActivity$5 keeps an AccountLinkActivity as its owner. In onAnimationEnd it passes that owner to AccountLinkActivity.dispatch with the keys -1194420567 and 1194420569, casts the result to a ProgressBar, and sets it to VISIBLE when showOnEnd is true and GONE when it is false. Its sibling $4, the result callback $1 and LinkState are all being moved to GlookoXtActivity. GlookoXtActivity will also construct $1 and LinkState itself. So $5 has to accept and hold a GlookoXtActivity and resolve the bar through GlookoXtActivity.dispatch. Otherwise the fade pair would point at two different activities. I keep the same dispatch keys and visibility logic. Adding an adapter or a shared interface would only add a layer for the same lookup.

One thing still needs a look: that GlookoXtActivity.dispatch maps this key pair to its progress bar and returns a ProgressBar, since a wrong mapping only shows up as a ClassCastException at runtime. Every caller that builds $5 must now pass a GlookoXtActivity. A test should end the animation with showOnEnd true and false and check that the bar becomes VISIBLE and GONE.